In global search results, each dish row never shows the dish's name. The binding's update step clears its pending state and sets nothing, so the name view stays empty or keeps whatever text an earlier row left there when rows are reused. The row should show the dish's name, formatted the way names appear elsewhere in the app, whenever a dish is bound to it. The other views in the row are still set by the search adapter. Several other list rows have the same gap and need the same fix.

Today `a()` on this binding takes the lock, sets `mDirtyFlags` to zero and returns. The compact menu item held in `mCompactMenuItem` is never read, so no text is pushed to any view. The layout has a view for the dish name, but the binding has no field for it. I plan to add a public `firstBoundView` TextView and look it up by `R.id.firstBoundView` in the private constructor, after the super call. I still need to confirm that the search item layout has that id, because `findViewById` returns null otherwise and `setText` would then crash.

In `a()` I copy `mDirtyFlags` into a local while holding the lock, clear it, and release the lock before touching any view. I cast the item to `CompactMenuItem`, and if bit `0x1` is set and the item is not null, I set the text to `AppUtils.formatName(item.getFoodName())`. I considered letting `GlobalSearchAdapter` set the name directly, since it already fills the other views. I keep the name in the binding instead, because that matches how the food court, slot, restaurant and prebooking rows are being fixed. The adapter keeps ownership of everything else in the row.

The food court binding overrides its setter to raise bit `0x1`. This class does not override a setter, so something must set that bit when the menu item is assigned. That is probably the base class setter, but it needs a look. I also need to check how `formatName` handles a null food name.

A test should bind a `CompactMenuItem` and run the pending bindings, then assert that the name view shows the formatted name. It should also bind a null item and confirm nothing throws, and confirm that a second update with no new item leaves the text unchanged.